In the KeePass entry editor's edit mode, the password field's "generate password" button should be wide enough to show its whole label, not a cut-off or icon-only version. Only the password row should offer it. Other fields, such as the user name, should not.

Today the test opens the "Mail" entry, turns on editing with menu_toggle_edit and taps the Password property's getGeneratePasswordButton(). Nothing checks how the button looks, so a button too narrow for its word, or one showing on every property row, would still pass. I want the test to pin down two things before the tap. First, the button's natural width must fit the generate_password string. Second, the UserName row's button must not be shown.

For the width I call measure(0, 0), which is unbounded in both directions, so the button reports the width it wants. I compare that against the string measured with the paint of a plain TextView at text size 12. This avoids depending on whether the button is a TextView, an image or a compound view. It also reads the label from resources, so it follows the current locale. For the second point I use isShown(), because it also catches a hidden parent. Whatever layout or adapter code sizes and hides this button probably needs adjusting too, and that still needs a look. After these checks the test taps the same view and keeps its dialog checks.